The method that builds the completed-courses service URL assigns the concatenated string to a local variable only to return it on the next line. This redundant temporary adds noise. The method should return the expression directly, and the URL it produces must stay exactly the same.

Right now the URL builder in FragmentCompletedCourses concatenates the index, page size, final category, search, status, course type, final subcategory, catalogue flag, sort-by value, and the trailing null, "All" and null literals into serviceURL. It then returns that variable on the next line. The variable is never read anywhere else, so it adds no meaning, and linters usually flag this pattern. I will return the concatenation directly.

I am deliberately leaving everything else as it is: the order of segments, the separators, and the literal nulls that turn into the text "null". The comment above the method documents that exact default output, and the server probably depends on it. Cleaning up those nulls would change behaviour, so it belongs in a separate change. Nothing else in the file needs to change. A test, if one is added, should check that the default modelURLVars still yields the commented string character for character.